Several methods in ScenarioServiceImpl store a helper call's result in a local variable (usually named jsondata, sometimes jsonObj or result) and then return that variable on the very next line. The variable does nothing. It only adds noise, and static analysis flags it as "immediately return this expression instead of assigning it to a temporary variable". I'd like these spots tidied so each method returns the call's result directly. Behaviour, signatures and exception handling must stay exactly as they are. The goal is a cleaner service class and fewer code-quality warnings.

Right now a handful of methods in ScenarioServiceImpl build some input, call a helper, put the return value in a typed local, and return that local right away. The cases are getNDProfileList through ScenarioUtility, startTestForSchedule on ScenKeywordData in the performance branch, getHealthMonitorData, isScenNameExist, the ScenREplayAccessLogUtils.getJDBCDriver wrapper, getRtcLogs, updateUserSessionRTC inside a try block, and getVuserSummaryData through ScenVuserUtility. None of these locals is read again, logged, null-checked or changed. They only sit between the call and the return statement.

This isn't a bug. It's the redundant-local pattern that linters report. The fix is to return the expression directly. Because each local's declared type matches the helper's return type and the method's return type, dropping it changes nothing about types. Two cases need a closer look. The first is the Boolean local in the isScenNameExist caller: whatever type isScenNameExist returns is what gets returned either way, so any boxing or unboxing at the return point behaves the same. The second is the LinkedHashMap-of-ArrayList local for the health monitor data: the declared type should match what getHealthMonitorData returns, and I'll confirm that when I compile.

I thought about a bigger cleanup while I'm in these methods. I could rename variables, pull out the repeated info.getQueryParameters().getFirst calls, or deal with the duplicated getFirst("isFromProfile") lookup. That would mix behavioural risk into what should be a purely mechanical change, so I'm keeping the scope to inlining returns only. I'm also leaving the other branches and surrounding code in these methods alone. That includes the functional-test path in the scheduling method, the catch block that logs at trace and returns an empty string in the RTC session method, and the parsing of testRunNum with its default of -1.

For edge cases, the main one is the try block around updateUserSessionRTC. Returning directly inside the try must still let any exception from data.updateUserSessionRTC reach the same catch. It does, because the call still runs inside the try and evaluation order is unchanged. The statement order is unchanged in every method as well. Any side effects before the call, such as param.setUserName in the health monitor method or the productKey resolution through getProductKeyFrmCctx, still happen first.

No other code should need to change. These are implementations of ScenarioService methods, and their signatures and annotations stay the same, so the interface and its callers are unaffected. The only other thing to check is that no later line in these method bodies uses the removed locals. They all sit directly before the closing brace or the catch, so nothing should.

For tests, the useful assertions are that each endpoint still returns exactly what its helper produces. That means mocking ScenarioUtility, ScenKeywordData, ScenREplayAccessLogUtils and ScenVuserUtility, or stubbing their outputs, and checking the returned value is passed through unchanged. That covers a null result too. The RTC session test should confirm that an exception from the helper still produces an empty string. Beyond that, a clean compile and an unchanged existing suite are the real checks for a refactor this mechanical.